The check-in continue bar, like several other onboarding and check-in screens, builds its padded container modifier by calling `androidx.compose.foundation.layout.c_2.e(Modifier)`. That call is opaque. A reader can't tell it means "fill the available width". It also ties the screens to an unclear helper instead of the standard Compose layout API. I want every one of these call sites to say plainly that the content spans the full width. The layout must stay exactly the same, including the horizontal padding and the delays. This makes the screens readable and keeps them working against the public Compose API.

In `ContinueBarLambda` each of the four branches (indexes 0, 1, 2 and the `else` catch-all) builds `paddedModifier` in the same way. It wraps `c_2.e(Modifier)` in `a.s(..., 20, 0.0f, 2)` and passes the result to `DelayedContent` with a 1500L delay and that branch's `ContinueButtonLambda`. The inner `c_2.e(Modifier)` is the full-width modifier, but its name says nothing. The same expression is repeated in `ChoiceListContent`, `TriggerPickerLambda`, `CheckInPageList`, `DelayedActionButtons`, `TriggersPageLambda` and `EmotionsPageLambda`. Fixing only one file would leave the codebase inconsistent, so I'm doing the replacement across all of them together.

The fix is to use `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout`, which needs an import in each file. In files that imported `c_2` directly, that import goes away once nothing uses it. This file refers to `c_2` by its fully qualified name, so it only gains an import.

I'm keeping the outer `a.s(..., 20, 0.0f, 2)` call as it is. That call is unclear too, and rewriting it as an explicit padding modifier is tempting. But I can't be fully sure what its trailing arguments encode, and a wrong guess would change spacing. Keeping this pass narrow means only the width wrapper is renamed.

Everything else in each branch stays identical. That covers the 1500L delay, the composable-lambda keys such as 1222313601 and -869600035, the 438/0 flags, and the pairing of each integer with its `ContinueButtonLambda` index. The comments warn that those pairings must stay together. The `else` branch still receives negative or large indexes and button kind 3.

A check should confirm that every continue bar still spans the full width with the same horizontal padding. It should also confirm the button still appears after the same delay for each index, including an out-of-range index that falls into the `else` branch. A screenshot or layout-bounds test comparing the button container's width to its parent would pin this down. Across the other screens, the same test would show the weighted trigger pickers and the flow rows keep their full width.